When the peer reads a message, the read receipt should apply only to that message and to my own messages in the same room that were sent before it. Instead it also marks messages I sent afterward as read. It also copies one shared state object onto every one of those messages instead of giving each its own. The pending-chat and pending-message lookups return my outgoing messages in no particular order, so anything that walks them cannot rely on send order. Read ticks should reflect what the peer has actually seen, and resends and receipt handling should go oldest first.

Right now the four pending lookups in ChatDao_Impl, and the matching @Query annotations on ChatDao, select rows from CHAT_TABLE by sender, sometimes also by room and messageState, with is_deleted = 0. None of them has an ORDER BY, so SQLite hands back rows in whatever order it likes. The READ branch in RoomAsyncManager loops over getPendingMessage(room_id, own id). For every item whose state for the sender is lower than the new one, it stores the very same newState object. It never checks whether that item came before or after the message that was read. So a later message of mine can show as read, and all the rows end up sharing one State tied to the wrong message id.

My fix has three parts. First, I add ORDER BY time ASC to all four queries, so the pending lists come back in send order. That matters for whatever resends pending chats, which probably should keep chronological order, and it makes the receipt loop predictable. Second, in the READ loop I skip any item1 whose time is greater than item.getTime(). Third, I build a fresh state for each row with State.create(sender_id, item1.getMessage_id(), messageState, state1) rather than reusing newState. The interface annotations and the generated SQL strings in the impl must stay identical, so I change them together. I'm keeping the time comparison in Java rather than adding a new time-bounded query, because the loop already needs the per-sender state check.

Edge cases: two messages with the same time still count as read, since only a strictly later time is skipped. Rows with no state for the sender are still skipped. Tests should check that the lookups return rows in ascending time order. A READ receipt on a middle message should update earlier messages, leave later ones alone, and give each updated row a state carrying its own message id.